In the AppRouter class, three navigation helpers, openNewProduct, openSelectedGoods and openTopSales, name their local Intent "intent27". The numbered suffix means nothing and makes readers look for twenty-six other intents that are not there. The variable should get a plain, clear name. App behaviour must stay exactly as it is; this is a readability cleanup only.

Each of these three methods builds an Intent for a fixed activity (NewArrivalsListActivity, GoodsSelectedListActivity or GoodsTopSaleActivity) from the given FragmentActivity and starts it at once. The only problem is the local name "intent27". It is unclear where the number comes from, and it suggests some link to other numbered variables that does not exist within these methods. Renaming the variable to "intent" fits the one-Intent-per-method shape and is probably what nearby helpers use, though I still need to check that before calling it the house style. I am not pulling the construction into a shared helper. With only two statements per method, that would add indirection for almost no gain and widen what reviewers must check.

Each variable is local to its own method, so the rename cannot clash with anything else or affect callers. The public signatures, target classes and startActivity calls stay as they are. No new test is needed, because behaviour does not change. A compile check, plus the existing navigation tests if there are any, is enough to confirm the cleanup.